In the product details screen, the code that builds the tab buttons uses a cryptically named layout-params variable (`rprms`). That makes the button setup hard to read and maintain. Give it a clear, descriptive name while keeping the button layout and appearance exactly as they are.

Inside the loop that builds one button per entry in productTabsTitle, the code creates a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 60. It sets 6-unit left and right margins and assigns the result to the button. The local is called `rprms`, which tells a reader nothing; its role is only clear after reading the next two lines. I am renaming it to something that says what it is for, such as buttonParams, to match the `button` variable beside it.

This is a pure rename of a local inside one block, so the change touches only its declaration and its two uses. I keep the width, the height of 60, the 6/0/6/0 margins, and the 24/0/24/0 padding exactly as they are. Behaviour should not change. A build would confirm no stray reference to the old name remains, and a quick look at the tab row would confirm the buttons render the same as before.